The application class still reads the logged-in user, the app instance and the share-platform credentials through accessor calls that no longer match how `LoginUser` and `AppContent` now expose those values. The same mismatch exists across fragments and view models. This file should build against the current members and behave exactly as before. The request-header base info needs the same uid, the startup auth-cookie fetch needs the same token and uid condition, and WeChat, Sina Weibo and QQ share setup need the same ids and secrets.

Right now the application class reads the user id with `LoginUser.getUserId()` when it fills `BaseInfo.uid`. At startup it also checks `CommonUtil.isNotEmpty(LoginUser.getToken()) && LoginUser.getUserId() > 0` before it runs `GetCurrentUserAuthCookie` on `LIMITED_TASK_EXECUTOR`. In `setKey` it reads the WeChat secret, the Sina app id, secret and url, and the QQ app id as plain static fields on `AppContent`. The user id and token are probably Kotlin properties on `LoginUser` now, so the getter calls need to become `LoginUser.userId` and `LoginUser.token`. The same rewrite is happening in other callers such as the message fragment, `EduFragment` and `GatherAddRemoveViewModel`.

For `AppContent` I'm keeping `WEIXIN_APP_ID` as a direct reference. I'm routing the other share values through `AppContent.INSTANCE` and their generated getters, such as `getWEIXIN_appSecret()` and `getSINA_mAppid()`, because those are the forms those members currently expose. It's unclear why `WEIXIN_APP_ID` differs from its siblings, and I'd like to look at `AppContent` to confirm each member's shape. The obvious alternative would be to keep the static-field style everywhere. That only works if every constant is exposed that way, so I'm matching what each one actually offers. `LoginUser.getRefreshToken()` and `setRefreshToken` still appear as method calls in `BasicViewModel`, so I'm not assuming every `LoginUser` accessor became a property. Elsewhere, `App.getInstance()` becomes `App.instance`, and the other call sites still need a look.

Behaviour must not move. The startup condition keeps its exact shape: a non-empty token and a user id strictly greater than zero. `uid` is still the id's string form. The `QQZone` key stays the literal `"YOUR_QQ_APP_KEY"`, and the file-provider authority strings are unchanged. A test should pin down three things. The auth-cookie task runs only with a non-empty token and a positive id. `BaseInfo.uid` equals the stored id. `PlatformConfig` receives the same WeChat, Sina and QQ values as before.